The generated view-binding classes in app.ui.binding, including FragmentUserContributeBinding, find their child views through `g_2.l`, a helper imported from `android.support.v4.media`. Its name says nothing about what it does, and it sits in a package that has nothing to do with view lookup. That makes the binding code hard to read and hard to trust.

These classes should use the standard `androidx.viewbinding` child lookup, as other view-binding code does. Binding behaviour must not change:
- every required view is still checked in the same order;
- a missing view still causes the same failure.

In FragmentUserContributeBinding, the bind method walks through a fixed sequence of ids inside a labelled `missingId` block. For each view it:
- sets `id` to the resource id (button_add, button_contribute, button_done, down through toolbar_back and toolbar_blur);
- calls `g_2.l(rootView, id)`;
- casts the result to the expected widget type;
- breaks out of the block if the result is null.

The comment on the block says breaking out skips the return and always ends in the exception. So the last value held in `id` decides which view is reported as missing. The lookup and the null check are the whole contract. Nothing else in the method depends on how the lookup is done.

The problem is only the lookup call. `g_2.l` comes from `android.support.v4.media`, and its name is unclear. Judging by how it is used, it takes a root view and an id and returns a matching descendant or null. Nothing at the call site says so, though, and the media package is a strange home for it. The class already implements `ViewBinding`, so the androidx viewbinding library is probably on the classpath. That library's `ViewBindings.findChildViewById(rootView, id)` is the helper standard bindings use for exactly this purpose. I plan to import `androidx.viewbinding.ViewBindings` in place of the media import and route every lookup through it.

I considered calling `rootView.findViewById(id)` directly, since that is the obvious platform call. I would rather match the androidx helper for two reasons:
- Every binding class then reads the same as standard view-binding code.
- As I understand it, `findChildViewById` searches only the children of the root, not the root itself. That is probably what `g_2.l` does too.

I still need to check that `g_2.l` has no extra behaviour, such as matching the root or treating a non-ViewGroup root specially. If it does, the swap would change which views count as found.

Edge cases:
- **Order and failure reporting.** The sequence of `id` assignments and null checks stays exactly as it is. That keeps the reported missing id the same: the first absent one in this order.
- **Casts.** The casts stay as they are, so a view of the wrong type would still fail the same way. This applies to custom widgets like `CurrencyEditText`, `EditTextLayout` and `BlurView`.
- **Compilation.** Nothing else in the file should need to change. I should confirm that no other code in this file still refers to `g_2` before dropping the import.

This is not a one-file job. `EventContributeBinding`, `EventRsvpBinding` and `RsvpPaymentBinding` use the same `g_2.l` pattern and get the same import and call replacement. `EventRsvpBinding` nests its null checks instead of using a labelled block, but the swap is identical. `RsvpPaymentBinding` also declares `implements o4.a_2` instead of `ViewBinding`. It needs the `ViewBinding` import and that interface, otherwise it won't line up with the other bindings. There are probably more binding classes in the package with the same import, and I should search for every remaining use of `g_2` so none is left behind.

A test should inflate the real layout and call bind, checking that every public field is non-null and has the expected type. A second case should inflate a layout with one required view removed. Bind should still throw and name that view's id. Ideally I'd pick a view that isn't first in the order, to prove the order is unchanged. Running the same pair against the other converted bindings would confirm the lookup change is purely mechanical.